In the book store pager, paging back to a page that has already been shown sets up its pull-to-refresh again. A new header view and a new refresh helper are created and attached each time. Each page's refresh setup should happen only once, so repeated paging does not stack duplicate refresh handling.

In instantiateItem the adapter takes the cached page view from views, looks up refresh_group, refresh_web and refresh_webview_error, and then always builds a new LinearLayout header. It runs setupLayout on it against the RefreshGroup, constructs a RefreshWebHelper and calls init(). The page views are reused, so every time the pager re-instantiates a position, another header goes into the same RefreshGroup and another helper hooks the same web view. That probably means duplicate headers or listeners.

I'll mark the view once it has been set up. I'll store the helper as a keyed tag on v under R.id.refresh_group, and I'll skip the setup whenever that tag is present. This keeps the helper reachable from its page without adding a parallel collection to the adapter. loadPageUrl and addView should keep running on every instantiation. A test should instantiate, destroy and re-instantiate the same position, then check that init runs once and only one header exists.